The fields that hold the localized strings in Texts have names that do not describe their contents. "GAME OVER" sits in updateText, "STAGE" in creditsText, "CLEAR" in pauseText, and "CONTINUE?" in difficultyText. The language files carry a comment warning that the names do not match the text. Anyone working on the versus result screens has to look up the language files to know what will appear on screen, and mistakes are easy to make. The string fields should have names that match their text, and every place that reads them should be updated. Nothing the player sees should change.

VersusScreen draws several result panels, and each pulls its strings from static fields on Texts whose names mean something else. drawResultPanel measures and draws Texts.updateText, which holds "GAME OVER". Under it, it draws Texts.difficultyText, which holds "CONTINUE?", followed by a countdown from player1.spawnDelay or player2.spawnDelay. The stage-clear branches of drawResultOne and the two-player variant build "STAGE n CLEAR" from creditsText and pauseText. Under that they print messageMore ("STAGE SCORE") with the hit counts. The mission-complete branches use buttonBack ("MISSION COMPLETE!") and noText ("TOTAL SCORE"), and the countdown overlay near the end uses creditsText again for the stage label.

The code works. The problem is how it reads. The English text class carries a note that field names do not match their contents, and anyone checking the panel layout has to cross-reference the language files. For example, the width calculation in drawResultPanel sizes the box from the "game over" title and the "continue" line, and that is only visible once you translate the names.

I am renaming the fields themselves and not adding comments at each use site in VersusScreen. Comments would leave the trap in place for every other caller. The renames are: updateText to gameOverText, difficultyText to continueText, creditsText to stageText, pauseText to clearText, messageMore to stageScoreText, buttonBack to missionCompleteText, and noText to totalScoreText. The same sweep covers the arrays and other strings: optionLabels becomes difficultyLabels, itemNames becomes stageNames, and titleText becomes noSavesText, along with the softkey and pause label arrays. The declaring class, both language subclasses and GameCanvas need the same renames. The English file's comment about mismatched names can shrink to the remaining rule: keep each text in the same field as in GermanTexts.

The renames must be one-to-one, with every call site moved at once. Java will flag a missed old name at compile time, but a swap between two renamed fields would still compile and show the wrong text. For that reason I am checking each use against the value assigned in EnglishTexts, not against the old field name. Some old names already look like real texts. Both pauseText and timeText exist, with "CLEAR" and "PAUSED", and buttonBack differs from the softkey "BACK". Those are the spots where a careless substitution would break things. I am leaving the odd ".. " versus ".. " spacing between the player-one and player-two continue lines as it is. Changing it is a separate question and would change output.

The rest of the project still needs a sweep for any remaining reference to the old names, including statusText, titleBar and the help text, which GameCanvas also reads. I also need to confirm Texts declares every new name exactly once. The German file keeps some English values such as "CLEAR" and "GAME OVER". Those values stay the same, and only their field names change.

For verification, a test can set each language and check that the key strings are unchanged. The versus result panel should still show "GAME OVER" over "CONTINUE?.." and the countdown. The stage-clear panel should show "STAGE n CLEAR" and "STAGE SCORE". The mission panel should show "MISSION COMPLETE!" and "TOTAL SCORE". The German strings in the same spots should match what they were before.